NTLM authentication fails when the user name has no "DOMAIN\" prefix and the server's challenge carries no target info, so there is nowhere to take a domain from. Those users cannot reach such servers today. The connection should still authenticate, treating the domain as empty, just as it already succeeds when the domain is given in the user name.

Today the NTLM code in HTTPConnectionImpl splits "DOM\user" at the backslash and upper-cases the part after it as the domain. When there is no backslash, the domain probably comes only from the target info pairs in the server's challenge. If the challenge lacks the target-info flag, those pairs are never read, and with a bare "user" the domain stays null. It then feeds into the password and NTLMv2 hashing, which probably throws or builds a wrong response, so the request never gets past the 401.

I will default the domain to an empty string right after the user-name split, once neither source has supplied one. That is cleaner than null-guarding every later use, and an empty domain is the natural value for the hash. The explicit "DOM\user" path is untouched.

For the test, the mock server gets a "/ntlm-bare" route that shares the "/ntlm" logic. On that route it clears byte 22 of the challenge, which drops the target-info flag so the pairs after byte 48 go unread. The test sends auth flags 0x48 with the plain name "user" and expects "200 GET null null ". I still need to check that ntlmValid works out the expected response with an empty domain in this case, or the test will reject a correct client.